On the pinned screen's articles tab, tapping a pinned article's title does nothing. Users expect it to open that article, as rows do elsewhere. The same dead-tap problem probably affects other lists too: the directories, jobs, specialities and an organization's name in details. Each tap should open the matching screen, and empty searches should say so.

On the pinned screen, the blog tab (PinnedBlogFragment) lists favourited articles in its recycler_view, but a tap on a row's tv_blog_name does not start BlogActivity. The probable cause is that the title view takes the touch without forwarding it, or that no click handler is bound to the row. That needs a look in the adapter. I want the title tap itself to open the article, and not just a tap on the row's background, because the title is where users actually tap. The sibling tests for organizations, jobs and specialities point to the same pattern across the app's lists, so I'll fix them in one consistent way instead of patching each one separately.

For the test in PinnedTest, I log in as sara, favourite blog "502" through the api, and open the pinned screen. Then I find the PinnedBlogFragment among its tabs and take the first child of its recycler_view. I use AppRun.tap so the tap goes through a real touch on tv_blog_name inside the row, rather than a performClick that would skip the dispatch path. Finally I assert that the next started activity's component is BlogActivity. That test needs the BlogActivity import.